Across the app's activities, shared preferences are opened with a bare numeric 0 as the mode argument, sometimes with a trailing comment explaining that 0 means private mode and sometimes without. This is a readability and consistency problem: a reader has to know or trust the comment to understand the intent. The goal is for every preferences lookup ("MyPref1", "MyPrefKOT", "MyPrefAccept") to state its mode clearly in the code itself. Stored values and how they are read must stay exactly the same.

Right now this activity calls getApplicationContext().getSharedPreferences three times for "MyPref1", once for "MyPrefKOT" and once for "MyPrefAccept", each time passing the literal 0. One of those calls carries a "0 - for private mode" comment and the others don't, so the code states its intent unevenly. Since 0 is the value of the private-mode constant, behaviour is already private. The problem is readability, not a bug.

My plan is to replace each literal 0 with MODE_PRIVATE, which the activity inherits through AppCompatActivity and its Context ancestry, so no import is needed. The old comment then says nothing new, so I'll remove it. I'm not merging the repeated "MyPref1" lookups into one field or putting the file names into shared constants, even though the repetition suggests both. That would change the structure of several activities and widen what reviewers have to check. This is meant to be a mechanical, behaviour-neutral sweep. The same substitution needs to go into the sibling activities that open these files, including update_kotbot_edit, join_table, displayItem_one, current_ip and MultiplePayment, and probably more. I'll search the project for remaining getSharedPreferences calls that pass 0.

There are no edge cases to handle, because the constant's value matches the old literal and the keys read, such as "User", "Password", "passwordkot", "passAccept", "IsPay" and "SERVER_URL", don't change. A test would only need to confirm that values written before the change are still read back afterwards, for example that SERVER_URL saved by the IP screen is still found here. Beyond that, a successful compile is enough.